Full-text indexing can leave the Lucene index stuck. Two things go wrong today. If an OCR document is added while another add is in progress, the index breaks. If the merge/optimize step or the remove-by-physical-ID step throws, the IndexWriter is never closed and its write lock stays held. Until the process restarts, every later index operation fails on the lock. Concurrent OCR additions should be serialized, and the writer should always be released even when these operations fail.

Right now `addFileOCR` is a plain static method. Two threads adding OCR content can each open an `IndexWriter` on the same directory at the same time. Lucene allows only one writer per directory, so the second one probably fails with a lock exception, or the work interleaves badly. The optimize path and the delete-by-`physical_id` path are similar to each other. Each opens a writer in APPEND mode, does its work (`forceMerge(1)` or `deleteDocuments(new Term("physical_id", physicalID))`), and then calls `writer.close()` as the last statement. If `forceMerge` or `deleteDocuments` throws, `close()` is skipped. The lock is never released, and later writers fail.

I'll make `addFileOCR` `static synchronized`, so calls serialize on the class monitor. That is simpler than adding a dedicated lock object. It only serializes against other synchronized static methods of this class, though. The optimize and delete methods still need a look: if they can run at the same time as an OCR add, they should probably be synchronized too. For the two writer blocks I'll put the work in a try and the close in a finally. I'm not using try-with-resources: it would work if `IndexWriter` is `Closeable` in this Lucene version, but an explicit try/finally keeps the existing structure and the log lines the same. The timing log for the merge stays inside the try, so it is printed only when the merge succeeds.

Tests should cover two cases. A `forceMerge` or `deleteDocuments` failure still closes the writer, so a later writer can open on the same directory. Two threads calling `addFileOCR` at once both succeed, and both documents end up in the index.